The Robolectric tests wait for the app with hand-picked sleep lengths after every step: 1200 ms after launching the main screen, and 50, 100, 300, 600 or 800 ms elsewhere. The start command even waits 1500 ms. Some waits are computed from how many SMS messages are being scanned. These numbers are guesses. A slower machine or a change in the app's staged start-up makes tests flaky, and every test spells out the same launch ritual. Tests should instead wait until the app has actually finished what it is doing, and launch the main screen the same way the start command does.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Screen.settle with a duration in milliseconds. The values differ by test: 1200 in StartTest, SettingsTest, WebViewTest, ScanSmsTest and AddTicketTest, and 1500 in the AppStart start command. Later steps use other values. In this purchases test, about() waits 100 after opening AboutActivity, the purchase results wait 50, and the donation test waits 300. ScanSmsTest even computes 750 times the message count plus 600. Each number encodes an assumption about how long some background stage takes, and any of them can silently turn too short.

I want settle to take no duration and return only once the pending work has drained, so one call fits every step. The Screen helper still needs a look to confirm what such a settle has to drain. Robolectric's looper plus any background work is probably enough, but I must check how MainActivity's staged init is scheduled. I am not going to just raise the numbers. That only moves the flakiness and makes the suite slower.

Launching the main screen also repeats the same two lines in seven places. I'll put a single launch helper on AppStart that returns the ActivityController. The purchase test needs the controller rather than the activity, because it checks the ad view and then calls main.pause(). The start command's own test then prints Screen.describe of that launch, so the tests and the start command start the app identically. Files that no longer build activities directly drop their Robolectric import. This test still builds AboutActivity itself and keeps it.

Some edge cases need care. Anything the app schedules on a repeating timer could keep a run-until-idle settle spinning, so settle should probably have a safety cap. Also, the start-up dialog must already be showing when launch returns, since SettingsTest, WebViewTest, ScanSmsTest and AddTicketTest dismiss it straight away. The existing assertions should keep passing without timing numbers. These include the "congratulations!" toast and the finishing AboutActivity after a completed purchase, the cancelled purchase leaving premium off, consumed donations emptying the purchase list, and the SMS scans ending at two and then one row.